The settings export test is flaky. It compares the exported file's name against a name built from the current date and minute. If the clock rolls over to a new minute between writing the file and running the check, the test fails even though the export is correct. The check should tolerate that rollover so the test passes reliably.

Today `exported` builds the expected name from a fresh `Calendar.getInstance()`. The name is the prefix followed by year, month, day, hour of day and minute. It then asserts that the first file in `dir()` starting with that prefix equals this name. The export itself was stamped at some earlier moment, so whenever a minute boundary falls between export and assertion, the two minutes differ and the test fails spuriously.

I'll read the actual file name first, then compute the expected name for "now". If that doesn't match, I step the calendar back one minute with `Calendar.add` and assert against that. Using `add` rather than decrementing the minute field by hand handles rollover into the previous hour, day, month or year correctly. To avoid duplicating the format, I'll pull the name-building into a small helper that takes the prefix and a `Calendar`. A one-minute tolerance is enough, because the test runs quickly. Larger drift should still fail. The method keeps returning the file name for its callers.